The widget code compares app widget item types and widget types against bare numbers like 1, 2 and 3, and comments explain what each number means. Readers have to remember the mapping, and it can drift between places. Make these checks self-describing and consistent across the widget code, with no change in behaviour.

In AppWidgetItemPeer, the row writer checks item.getType() against 2 for a favorite and 3 for a personal top seller. Any other value is treated as a product, which needs a non-null product identifier. The same literals are repeated in the overview fragment, the remote views factory, the provider's onItemClick and the update service. Each place carries its own comment explaining the numbers. I'd rather compare against named constants on AppWidgetItem: TYPE_PRODUCT, TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER. The widget's own type in ProductsAppWidgetProvider uses TYPE_PRODUCTS, and the provider's broadcast request code is built from PI_BTN_RELOAD and getType() instead of a fixed number.

The constants have to keep the current values, because stored rows and intent extras already hold these integers. The fallback branch still treats any unknown type as a product, so a null identifier there would still fail. A test should pin that favorite and top-seller rows store the right object identifier and that product rows store the serialized JSON. It should also check that the broadcast request code still differs from the tickets provider's.